SeeAllEventsConfig gets its Parcelable creator from a shared, number-keyed helper instead of reading its own fields. The dashboard's "see all" link passes this config to the host. It should restore itself from a parcel on its own, without that central dispatcher.

Right now the CREATOR companion field is built as ParcelableCreator<SeeAllEventsConfig>(22). That ties the class to the shared app.parcel helper and to whatever its branch 22 happens to decode. You cannot see the read order from the class itself, and the dashboard's new horizontal event list rows and their EventHorizontalListCallback host now hand this config around. I'll replace it with a plain anonymous Parcelable.Creator that mirrors writeToParcel field by field. It reads the title as a string, then the EventListType by name through valueOf. Next comes an int flag: when it is nonzero, the optional int follows, otherwise the value is null. Last is the Pair, read with readSerializable, which may be null. newArray returns arrayOfNulls. Once the dependency is gone, the app.parcel import can go too.

This only works if writeToParcel really uses that order and that presence flag, so I need to check it against the reads. A round-trip test should write a config to a Parcel, reset the position, and read it back. It should cover the int and the Pair both set and both null, and check that every EventListType survives the trip.